The tracker implementations for rewards, articles, geofencing, offers and others each copy the tracker field into a local variable named dmpTracker at the start of every event method, only to call track on it once at the end. This alias adds nothing. It clutters dozens of short methods and makes readers wonder whether the local exists for a reason. I want these methods to read plainly and call the tracker field directly. Every event name, parameter key and value sent must stay exactly as it is today, so recorded analytics keep matching.

In RewardsTrackerImpl, each event method follows the same pattern. Examples are onRewardClicked, onBuyRewardClicked, onUseRewardClicked and the four confirmation clicked and denied methods. Each assigns this.tracker to a local DmpTracking dmpTracker, builds a DmpEventParams, puts "reward_id" (and "source" for onRewardClicked), then calls dmpTracker.track with a string event name. The local is read exactly once, after the params are built, and nothing in between touches the field. So the alias has no behavioural purpose. It looks like a leftover habit, and it was copied into ArticleTrackerImpl, GeofenceTrackerImpl, OfferTrackerImpl and probably the other tracker classes that change alongside.

The plan is to drop the local and call this.tracker.track directly at the same point in each method. I considered going further, for example a shared helper that takes an event name and a reward id, since six reward methods differ only in the event string. I'm not doing that here. A helper changes structure and invites renaming. The event names must not drift: GeofenceTrackerImpl even carries a comment saying "geofencing:notification_succeed" must stay as it is. A purely mechanical edit keeps review trivial across many files. The Intrinsics.checkNotNullParameter calls stay where they are, ahead of the params.

The one behavioural question is whether reading this.tracker later rather than at method start could change anything. It could only do so if the field were reassigned while the params were being built. I should confirm the field is final or at least never reassigned in these classes. If it is, the two forms are equivalent. Null handling doesn't change either: a null tracker would fail at the track call either way. After editing, the DmpTracking import may become unused in some files if the field's type is declared elsewhere. I need to check each file's imports and keep them only where the field declaration still needs them.

Tests should pin the outward contract. For each reward method, a mocked DmpTracking should receive exactly one track call with the unchanged event name, such as "rewards:buy_reward_confirmation:denied". The params should carry "reward_id" with the passed value, including a null Integer. onRewardClicked should also carry "source" with source.getTypeName(). Similar assertions for the offer, article and geofence trackers would guard against a mistyped event string slipping in during the mechanical edit.